The used-cars components list crashes when the backend sends a component with no type, or with a type name the app does not recognise yet. Such items should quietly render as the unknown component type, so that one unexpected entry does not take down the whole screen.

Right now getItemViewType passes the component's type name to UsedCarsComponentAdapterType.valueOf, substituting an empty string when the type is null. valueOf never falls back: an empty or unrecognised name throws IllegalArgumentException, and because RecyclerView calls this during layout, the crash surfaces as a screen failure. UNKNOWN already exists in the enum but is never reached through this path.

Instead of wrapping valueOf in try/catch, I look the name up with firstOrNull over the adapter's types collection and default to UNKNOWN. That treats null and unmatched names in one expression and avoids exceptions as control flow. I still need to confirm that types covers every UsedCarsComponentAdapterType entry in declaration order, probably as values(), because the returned ordinal has to match what onCreateViewHolder switches on. Matching stays exact and case-sensitive, as valueOf was. A test should check that a null type, an unknown name and a valid name map to UNKNOWN, UNKNOWN and the matching ordinal.